The pie chart ring draws in the wrong place whenever the view does not sit at the top-left corner of its parent. It gets pushed right and down by the view's own offset and can be clipped. The ring should be inset 24dp from the view's own edges wherever the view is placed.

Separately, the old display-conversion helper this view and its sibling views use is being retired. These views need to compile against the shared density helper and the current Android SDK signatures, with the same dp sizes as today.

Right now `onLayout` builds `mRectF` from the `left`, `top`, `right` and `bottom` arguments and insets each by 24dp. Those arguments are the view's position in its parent. The canvas handed to `onDraw` uses the view's own coordinates, with (0,0) at its top-left corner. So the rect is only correct when the view happens to sit at the parent's origin. Anywhere else, the ring shifts by `left`/`top` and may run off the right or bottom edge. The fix is to build the rect from the view's size: `padding`, `padding`, `(right - left) - padding`, `(bottom - top) - padding`. That keeps the comment accurate: a 24dp inset with the 24dp stroke centred on it, so the outer edge is 12dp inside. I could read `width`/`height` instead, but I'm not certain they are already updated when `onLayout` runs. The argument differences are exact, so I'll use those.

The dp conversions move from `com.torrelix.common.util.DisplayUtils` to `com.torrelix.common.utils.DensityUtils`. That class offers `dpToPx(Context, Float)` returning an int, so the existing `.toFloat()` calls still work. The padding, stroke width and 13dp text size keep their values. `ProgressView` needs the same import swap, including its `pxToSp` and `dpToPx` calls. Other callers of the old helper probably need the same treatment and still need a look.

For the SDK, `onDraw` must override with a non-null `Canvas`. `drawPie` and the text drawing still take `Canvas?`, so passing a non-null value is fine and the `?.` calls stay harmless. `value` is probably a mutable property, so the earlier `value!!` in `getTextBounds` does not smart-cast it for the following `drawText`. That call needs its own `!!`. This keeps today's behaviour: a null value still throws, as it already would at the first `!!`.

A test should lay out the view at a non-zero offset inside a parent and check that `mRectF` equals (24dp, 24dp, width−24dp, height−24dp) in the view's own coordinates. It should also confirm the stroke width still converts from 24dp at a couple of screen densities.